The two methods in AMAdContainerView that place the ad card on screen read the screen width and height from the display metrics and the ad view's current width and height. None of these values is ever used. One method also calls its layout params "layoutParams1", which says nothing about what they are for. Please tidy both blocks so that they only compute what they actually use, and give the params a name that reflects their role. Placement, margins, radius, elevation and impression reporting must behave exactly as they do now.

Both UI-thread blocks in AMAdContainerView start the same way. They fetch DisplayMetrics from activity.getResources(), pull out widthPixels and heightPixels into screenWidth and screenHeight, and then call this.adView.getWidth() and getHeight() into adWidth and adHeight. After that, the first block builds its FrameLayout.LayoutParams only from constants, Utils.dip2px margins and adRect. The second block builds its LayoutParams only from adRect or MATCH_PARENT/WRAP_CONTENT. None of the four locals is read anywhere, so they are leftovers. They make a reader think sizing depends on screen size or the ad's measured size, and it does not.

The getters involved are plain reads with no side effects I rely on. Dropping them does not change when or how the view is attached. Once the metrics go, the DisplayMetrics import has no other user in this file, so it goes too. I'm not going to use the screen dimensions to clamp adRect, even though the dead code half suggests that idea. The comment above the first branch says the rect is taken as pixel size and offset, cast to int. Clamping would be a behaviour change, and this task is only cleanup.

For the name, "contentParams" fits. These params are what get passed to activity.addContentView, and the comment there notes that adding the card is what triggers onAttachedToWindow and the impression report. The rename has to cover the constructor in both branches, the gravity and setMargins in the no-rect branch, the leftMargin and topMargin in the rect branch, and the addContentView call. The second method already uses "layoutParams", which is clear enough, so I only strip its dead locals and leave the rest alone.

Since nothing observable changes, tests should confirm the existing placement rules still hold. With a null adRect, the card matches the parent width, wraps its content, sits at Gravity.BOTTOM, and has 10dp side and bottom margins with a 0dp top margin. With a rect such as left 0, top 100.7, size 300x250, the card is 300x250 with a top margin of 100, since the cast truncates. A test should also check that attaching still reports exactly one impression.